On the plant details screen, a system back press goes through onScrolledToEnd to close the screen, so scrolling to the end of the content closes it too. The screen should close on back or the back icon, not because the user reached the bottom. The back callback is also registered without a lifecycle owner, so it can stay attached after the view is gone. The view model gets nothing about which plant is shown or the user's time zone. Tapping the unique-info section does nothing. Back handling should be tied to the view, and insights should respond to taps.

Right now PlantDetailsScreen creates PlantCardViewModel with a plain viewModel() and passes no parameters. The back callback's handleOnBackPressed calls onScrolledToEnd, and that override sends CloseScreenEvent. So the base fragment's scroll-to-end hook and the back press both close the screen. The callback is added with addCallback(onBackPressedCallback) and no owner. It stays on the activity's dispatcher after the fragment's view is destroyed. When the screen comes back from the back stack, onViewCreated runs again and another callback may be registered. setupAdapters is empty, so the uniqueInfoView click never reaches anything.

I want the back callback to send CloseScreenEvent to navigator itself, and I want onScrolledToEnd left empty, so scrolling means nothing here. I'll register the callback with viewLifecycleOwner, which removes it when the view is torn down. I'll do the same in PlantDetailsFromResultsScreen and the other fragments that register back callbacks. The view model takes screenArgs.quaroZoPlant and TimeZone.getDefault().id through Koin parametersOf. Its Koin definition probably has to be updated to accept those two parameters, so that needs a check. The sibling results screen will pass its plant through parametersOf in the same way. For taps in setupAdapters, I'll set binding!!.uniqueInfoView.onClick to forward to DispatchLambda(19, this).onInsightSelected. The results screen will use index 18 for the same thing. I still need to confirm what those indices mean.

One edge case is that navArgs resolves lazily, so the args are read only when navigator is first accessed. That is fine after the fragment is attached. A test should check that a system back press sends exactly one CloseScreenEvent, and that scrolling to the end sends none. It should also check that the callback is gone after onDestroyView and that going back and forth adds no duplicate callbacks. Finally, the view model should receive the plant and the default time-zone id.